When a category runs out of items, the paged list shows an error state. The loaders return null rather than an empty list at the end of the data. That end should be treated as the normal end of the list so it stops loading cleanly instead of reporting a failure.

In load(), the result of loadDataByCategoryId is wrapped in requireNotNull. The loaders return null instead of an empty list, either because the DAO returned null, which ends the load early, or simply because nothing is left. So reaching the end throws, and the catch turns that into LoadResult.Error. The user then sees an error state where the list should just end. I'll replace requireNotNull with an elvis fallback to emptyList(). The rest of load() then builds the page from an empty list. I'm assuming that with no data nextKey becomes null and paging stops, but I still need to check how nextKey is derived. I also need to update the comment next to the DAO null check so it no longer says load() reports an error.

An alternative is making every loader return an empty list. That touches each loader, though, and the null convention is already documented, so handling it once in load() is simpler. One risk is that a real failure that only shows up as null will now look like an ended list. Genuine exceptions still reach the catch. A test should pin down two things: a loader returning null on page 0 gives an empty LoadResult.Page with prevKey null, and null on a later page ends the paging rather than producing an Error.